PreviewFactory declares its lazily created PreviewApi as a raw Lazy, so getApi() needs an unchecked cast on every call. The field should carry the PreviewApi type so the compiler checks it and the cast is no longer needed, the same as in the other ViewModel factories.

Right now apiLazy is a raw kotlin Lazy built with LazyKt.lazy(PreviewApiCreator.INSTANCE). getApi() gets an Object back from getValue() and casts it to PreviewApi. The cast works, but it hides the real type from the compiler. If the creator ever returned the wrong kind of object, the error would only surface at runtime, inside the constructor, because the field comment says getApi() is called there. I plan to declare the field as Lazy<PreviewApi> and have getApi() return apiLazy.getValue() directly. I am keeping the lazy wrapper and PreviewApiCreator and only changing the type. I expect PreviewApiCreator's function return type to line up with PreviewApi so the assignment compiles without warnings, but that still needs a look.

The same raw-Lazy-plus-cast pattern appears in Splash, ReOrder, LiveVideo, Login, Client, ProductDetail, AppAnalytics and Notification factories, so I am changing them all the same way. Behaviour should not change. The main check is that everything compiles cleanly and that constructing the factory still yields a working API instance.